The call-log entry stores its duration in a field and getter named `durationTimetamp`. The name is misspelled and wrong in meaning: the value is the call's length in whole seconds, not a timestamp. Anyone reading the edit dialog code can mistake it for a point in time. The name should say what the value is, with no change in behaviour.

`logEntry` holds a `long durationTimetamp` next to the string `duration`. The log manager fills it from the cursor's duration column, using 0 when the string is empty and `Long.parseLong` otherwise. The edit dialog splits it into hours, minutes and seconds with `/3600`, `(%3600)/60` and `%60`. So the value is plainly a count of seconds. The name is also spelled "Timetamp", which sits right beside `callDateStamp`, a real date stamp, and invites confusion. I'm renaming the field, the constructor parameter and the getter to `durationSeconds` / `getDurationSeconds`. The name states the unit, which is the thing the arithmetic depends on. A neutral name like `durationLong` would leave the unit unclear.

This is a pure rename. Every caller of `getDurationTimetamp` and the local variables in log_manager have to change with it. Other users of the getter probably exist and still need a search before I switch over. While I'm in there, I'm also fixing a few vague local names (`i`, `rs`, `stringBuilder`). Behaviour must stay the same, so a test only needs to confirm that 3725 seconds still shows as 1, 2 and 5.